The Facebook interstitial adapter's listener code, like the other ad-network adapters, is cluttered. Every access to adapter state inside the anonymous listener is spelled out as FacebookInterstitial.this.something. Error messages are built with a redundant String.valueOf before concatenation. The listener is assigned to a local variable only to be returned on the next line. This makes the callbacks harder to read and review. The goal is a tidier listener that reads plainly and behaves exactly as it does today.

Right now createListener builds an anonymous InterstitialAdListener, stores it in a local named listener, and returns it. That local shadows the listener field, which is confusing. Inside the callbacks, every reference to ready, loading, adsListener and interstitialAd goes through FacebookInterstitial.this, even though adData is already used unqualified. onError builds failMsg by wrapping the integer error code in String.valueOf and then concatenating a space and the message. String concatenation already converts the int, so the wrapper adds nothing.

I'll return the anonymous class directly and drop the outer-class qualifier throughout. The anonymous class declares no fields of its own named ready, loading, adsListener or interstitialAd, so the simple names resolve to the enclosing adapter's members. Behaviour stays the same. I'm keeping the qualification-free style rather than qualifying adData too for consistency, because the unqualified form is shorter and already mixed in. The onAdLoaded logic is untouched: loading is cleared, and success is reported only when interstitialAd is non-null and isAdLoaded() is true; otherwise ready is set false. The failure string keeps its exact format: code, a single space, then the message.

The same cleanup applies to the Facebook video and banner adapters and to the string building in the AdMob video adapter, so the style matches across adapters. Since nothing functional changes, a test should pin down that onError yields "code message" with a space and clears ready and loading. It should also check that onAdLoaded reports success only when the ad object itself is loaded, and that dismiss, click and impression each forward adData to the matching adsListener callback.